The shared base-activity helpers, the Seam device cache, the QR-link launcher and a few model accessors have been renamed across the app so that every screen uses one consistent set of names. The Seam account detail screen still calls the old names for click wiring, status-bar styling, dp conversion, cache lookup and save, the link-QR launch and the success/Tapcom checks, so it no longer builds. Bring this screen in line with the renamed APIs without changing what it does: same divider, status bar, navigation, activation flow and cache behaviour.

This activity leans on a set of helpers that sibling screens are being moved off of. It builds its divider with `intDpToPx(1)` and `intDpToPx(16)` as plain calls. It wires the delete view through `setOnClickListeners` and styles the status bar with `setStatusBar(false, home_bg_color, 1)`. It reads and writes the local Seam cache through `SeamDeviceDao.getByDeviceId` and `SeamDeviceDao.saveAll`, and opens activation with `LinkQrCodeActivity.startForDevice(..., id, "SEAM")`. Its checks read `isTapcom` on the `dvSnList` items and `isSuccess` on the devices response as properties. The other activities being updated alongside this one are being moved to `setClickListeners`, `applyStatusBarStyle`, `setToolbarTitleRes` and `registerFinishReceiver`, so the old spellings here will simply fail to resolve.

The cause is purely naming. None of these call sites needs different arguments or different control flow. So the right move is a mechanical rename at each use, keeping the arguments exactly as they are. Wrapping the new names behind local aliases with the old spellings would keep two vocabularies alive, which is what the rename is meant to end. For dp conversion I'll switch to the receiver form, `1.intDpToPx()` and `16.intDpToPx()`, which is presumably how the extension is now declared. The color and the zero offsets in `SimpleDividerDecoration` stay the same.

Two accessors change shape, not just name. The Tapcom check becomes `any { it.isTapcom() }`, and the devices response check becomes `response.isSuccess()`. I need to be careful not to touch the neighbouring `response.isSucess` in the Tapcom lookup. It is a different response type, spelled differently, and nothing indicates it changed, so it stays a property read. Mixing the two up would either fail to compile or, worse, bind to something unintended.

For the cache, `getDevice(data.deviceId)` replaces `getByDeviceId`, and `saveSeamDevices` replaces `saveAll` in both `refreshSeamLockCache` and `saveDevices`. I should check that `getDevice` has the same nullability and lookup semantics as the old method, because `SeamDeviceActivity.start` receives its result directly. I also need to confirm that `saveSeamDevices` still replaces the cached entries rather than merging them. The KDoc on `refreshSeamLockCache` names the save method explicitly, so I'll update that text too, or it will point at a method that no longer exists.

Activation keeps passing the id and the literal "SEAM" tag to `launchWithDevice`, and the onResume reload described in the comment should still hold. `setupViews`, `finish`, and the branches for unmanaged devices and devices without a Tapcom binding are untouched. The remaining callers of the old names in other files are being moved in the same sweep, so by the end nothing should reference the old spellings. A project-wide search for them is worth doing before calling it done.

Verification is mostly that the module compiles against the renamed APIs. Beyond that, a quick pass on the screen should confirm a few things. The divider still shows 1dp lines with a 16dp inset. Tapping delete still reaches `onClick`. A managed device bound to a Tapcom lock still opens `SeamDeviceActivity` with the cached device. The Tapcom result still resumes the coroutine with the combined success-and-any condition. The activate dialog's confirm still launches QR linking with "SEAM". Any existing tests that mock `SeamDeviceDao` or `LinkQrCodeActivity` by the old method names will need the same renames.